In the T1 tracker, setting the minimum bond length to 0 should mean "no length filter", as it naturally reads. Today a value of 0 rejects every bond, so T1 transitions are found neither before nor after, and tracking silently returns nothing. Only a negative value disables the filter now. A minimum of 0 or less should keep all bonds, both before and after the transition.

In T1Tracker, the bond candidates are filtered in two places. One filter runs on the bonds before the transition, read through bond_length_before. The other runs on the bonds after it, read through bond_length_after. Both use the same condition. A bond passes if constraint_bonds_min_length is below 0, or if that minimum is above 0 and the masked bond length is greater than it. A value of exactly 0 meets neither branch, so every bond is dropped. The comment above the first check even admits this. I want 0 to work as the "off" value too. The fix is to make the first branch less-than-or-equal. I keep the second branch as it is, and I rewrite the comment to say that 0 or less disables the filter.

Both sites need the same edit. If I fix only the first, the "after" search would still reject everything at 0 and no transition could be matched. A test should check three cases for both the before and after bonds. With a minimum of 0, all bonds pass the length check. With a negative minimum, they pass as before. With a positive minimum, only bonds whose masked length is strictly greater than it are kept.